The mod ID "zombie_infection_mod_1782878027" is typed out as a string literal in several places, such as event subscriber annotations and the network channel name. These copies should all use one shared definition of the ID. Then a rename or a typo cannot leave one subscriber or channel registered under the wrong mod.

ZombieEventHandler registers itself with @Mod.EventBusSubscriber(modid = "zombie_infection_mod_1782878027"). The same literal appears in EntityScaleHandler, ClientScaleHandler, ZombieVillagerAbilityManager and ZombieVillagerSpecialManager, and in the ResourceLocation that names the ModNetwork channel. Each copy is independent. If one drifts, that subscriber probably gets tied to a mod ID that does not exist, and the channel name would no longer match. The compiler would not complain about either.

The main mod class ZombieInfectionMod is the natural owner, so I'll have every site refer to ZombieInfectionMod.MOD_ID, importing it where needed. I still need to check that MOD_ID is a public static final String compile-time constant. Annotation attributes only accept constants, so a value computed at runtime would not compile. The value must equal the current literal exactly so that registration and the channel's ResourceLocation stay the same. It should also match the mod ID declared in the mod metadata, which needs a look. Nothing should change in behaviour. A launch that still fires the zombie join events and the scale syncing is enough to confirm it. A search for any remaining copies of the literal should come back clean.